The account settings screen no longer exposes the view fields for the logout label, the account name and email, the toolbar and the toolbar title. Java code that binds or reads these views against the activity can't reach them, which breaks the build. Restore them so the screen compiles and wires up again.

Right now the activity only reaches its layout through the `binding` property created by `viewBinding(ActivityAccountsBinding::bind)`. Java code, probably a binder in the same style as the other `_ViewBinding` classes, still assigns to fields such as `target.mNameText` directly. A plain Kotlin `var` compiles to a private backing field with accessors, so a direct Java field write won't compile. Marking each property `@JvmField` exposes it as a real public field. I'm making them nullable with a `null` default because they are filled in after construction, and reading one early should give null rather than throw the way `lateinit` would.

I need to import `TextView` and the appcompat `Toolbar`. I'll check that the binder casts to that `Toolbar` and not the framework one, and that each field name matches what the binder writes. The sibling Java activities get matching public fields. A compile check plus a test that the fields are non-null after binding would pin this down.